The preferences helper pairs savePreference with getValue, while tests already read values back through getString. The names don't match how the helper is used elsewhere. The writers and readers should share one consistent naming, so login and registration keep storing the same session values under clearer names.

After a successful login, the login activity stores four values through PrefsHelper.savePreference before it starts MainActivity: the login status "1", the user id, the user name and the admin type. The registration screen, its back-press reset and the test base write the same keys the same way. The message screens read them through getValue. LoginTest already asserts through PrefsHelper.getString, so the read side mostly points toward getString. I'm standardising on a putString/getString pair rather than keeping savePreference, because the two together state the stored type plainly.

This is a rename only. The keys, the values and the order of writes before the intent all stay the same. I need to update every caller together: login, register, app_mesajlar, app_mesajlar_admin, AppTestBase and LoginTest, and search the rest of the project for any remaining savePreference or getValue. Otherwise the build breaks. The LoginTest expectation that LOGIN_STATUS_KEY reads "1" after signing in should keep passing unchanged. The wrong-password test should still show the refusal toast and no next screen.